The cloud-game free-login request class is hard to read and review. Its fields, parameters and locals have generic or numbered names that say nothing about what they hold: the result callback is `callback2`, the status code is `paramInt`, the login body is `localJSONObject`, and the swallowed exception is `localException`. The related `CGInfo` builder setters and `FreeLoginResult.createFrom` have the same problem. The goal is to give everything descriptive names so the login flow can be followed and maintained without guesswork. Behaviour must not change: request headers, the signed string, the JSON body and callback delivery all stay exactly as they are.

Right now `CloudGameFreeLoginRequest` works, but its names tell a reader nothing. In `onResponse`, a `LoginResponse` is built from the `JsonWrapper` and passed to `callback2` if that field is set. `onError` does the same after calling `setError` with the code and message. `customizeConnection` sets the Content-Type, Auth-Secret-ID, Auth-Secret-Digest and Auth-Request-Time headers. The constructor builds the login JSON from the `CGInfo`, computes `authDigest` over a newline-joined string, and then stores the callback. Apart from `info`, the parameters are all `paramX`, and the locals in the callbacks and the constructor's JSON are `localX`. Neither says whether a value is a status code, an error message or the request body.

I'm fixing this with renames only. Nothing in the method bodies changes except the identifiers. The callback field becomes a name that says what it is for. The `onResponse` and `onError` parameters become a status code, a response, an error code and an error message. The connection parameter is simply the connection. The JSON being assembled is named after the login info it carries. The empty catch around `buildQuery` gets a variable named to show the exception is deliberately ignored, which matches the comment above it. I'm not restructuring anything, such as pulling the header values into constants. The comment in `customizeConnection` says those header values must match the string signed in the constructor, and a pure rename keeps that guarantee obvious.

The one real trap is the constructor. I want the constructor parameter and the field to share the same name. That makes the final assignment a self-assignment unless I qualify it with `this.`. If I miss that, the field stays null and both `onResponse` and `onError` quietly skip the callback. The null checks would hide the bug, because nothing would throw. So the assignment has to be written `this.listener = listener`, and I'll look at it specifically. The other renamed parameters don't shadow any field, so they carry no such risk.

Renaming the override parameters doesn't affect `BaseRequest` or any caller, since Java parameter names aren't part of a method's signature. The callback field is private, so nothing outside this class can reference its old name. The same reasoning covers the sibling edits. The `CGInfo.Builder` setters (`setHostUserType`, `setCloudUserId`, `setCloudUserToken`, `setOfferId`, `setProxyCode`, `setRefreshToken`) get parameters named after the fields they set. The comment on `getYybInfo` should say it falls back to `EMPTY`, because that is what the code returns. In `FreeLoginResult.createFrom`, the input and output get names that don't both look like "ret", which matters there because `ret` is also a field on the result.

The edge cases all need to keep behaving as they do now. A null `CGInfo` still produces an empty body and a null `hostUserId` and `requestTime`, and the digest is still computed from those. A `JSONException` still goes through the existing 103101 path. A null callback still means responses and errors are dropped without error. In `createFrom`, a null input still gives ret -1 and flag 103104. The QQ branch still adds the same three tokens in the same order.

A test should pin down that the callback is actually invoked. One case builds the request with a recording callback, drives `onResponse`, and asserts the callback got a `LoginResponse`. Another does the same with `onError` and checks that the error code and message come through. Together these catch a shadowed self-assignment. A second test should capture the headers set on a mock connection and the login body JSON keys, and compare them to the current values. That confirms the rename left the signed string and the header values alone.